NewsFragment has collected several small code-quality warnings that clutter the IDE and make the code harder to read. These include casts the compiler already knows are unnecessary, a fully qualified collection type, a bare API-level number in a version check, and throwaway local variables that only rename a value once. I want these cleaned up so the fragment reads clearly and lint stays quiet. Nothing the user sees should change: dialogs, permission prompts, portrait image handling and PDF display must behave exactly as they do now.

Right now the fragment compiles and works, but several spots in it are noisy. `listJenisBayar` is declared as `java.util.ArrayList<PayTypeModel>`, spelled out in full. Three bottom sheet setups create a `BottomSheetDialog(requireContext())` and then, inside `setOnShowListener`, cast that same variable back to `BottomSheetDialog` before setting `behavior.state` to `STATE_EXPANDED`. The notification permission block checks `Build.VERSION.SDK_INT > 32` against a raw number, with only a comment to say it means API 33 and up. The portrait-image branch stores `activity as? MenuActivity` in an oddly named local, `deSignItui`, that is used once. `showPdfFile` decodes into `decompressedBArr` and then assigns it straight to `document_base64_decoded`.

None of this is a bug. It is just friction. The casts are redundant because each dialog variable's type is already inferred as `BottomSheetDialog`. In Kotlin on the JVM, `ArrayList` is the same type as `java.util.ArrayList`, so the short name changes nothing. For the version check, `Build.VERSION_CODES.S_V2` is API 32, so `> S_V2` is exactly the same condition as `> 32`. It names the boundary instead of leaving a magic number that the comment has to explain. The two throwaway locals add a name without adding meaning, and `deSignItui` in particular reads like noise.

I could go further and rewrite the version check as `>= TIRAMISU`, which matches the comment's wording more directly. But keeping the `>` comparison and only swapping the literal for its named constant makes it obvious the condition is untouched. For the locals, I inline the safe-call chain `(activity as? MenuActivity)?.portraitImageFile(...)` and keep the explicit `ByteArray` type on `document_base64_decoded`. Every later use of that name keeps working. I am deliberately not moving code or changing control flow in this pass. That means the decode call stays where it is relative to the `try`, and the portrait call still receives `tempFileImage?.path ?: ""` as before. A tidy-up should be reviewable as having no behaviour change, and mixing in logic fixes would undermine that.

Nothing else in the project should need to change. The field's type is unchanged, so any other code reading `listJenisBayar` is unaffected, though a quick search for external uses is cheap. The `checkPermission` request code 72 and the permission array stay as they are.

Since behaviour is meant to be identical, tests should confirm just that. Each of the three bottom sheets should open fully expanded. The notification permission request should fire on API 33 and not on API 32. `showPdfFile` should still display a document from valid Base64 input. The portrait image callback should still be invoked when the host is a `MenuActivity`.